When the proof-of-delivery screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the photo coming back is lost or the screen fails. The names of photos already taken, the pending photo's path and the slot it belongs to are gone. A courier who takes several photos, opens the camera again and returns to a recreated screen should keep every photo, get the new one, and be able to sign and finish.

Today onCreate always starts fresh. It adds the first camera slot with tag 0, and nothing keeps fileNames, mCurrentPhotoPath, mCurrentFileName or cameraView across recreation. When the capture result arrives on a new instance, the result handler inserts mCurrentFileName into fileNames at cameraView's tag. With cameraView null and the path gone, that path fails or records nothing. There is a second problem. The handler sizes the bitmap from cameraView.getWidth() and getHeight(), but a freshly recreated screen has not been laid out when the result arrives, so those return zero and the scale computation breaks.

I'll save the four values in onSaveInstanceState, writing -1 as the slot when no camera view is pending. On restore I read them back and add camera slots until imageViewCount reaches the size of fileNames, so every earlier photo has a slot plus the empty one after it. Then I find the pending slot with findViewWithTag. For sizing, I'll read the slot's layout params instead of its measured size. This depends on addImageViewInsideLinearLayout setting explicit pixel dimensions rather than a MATCH_PARENT or WRAP_CONTENT constant, which I still need to check. Restored slots show only the camera drawable, not thumbnails of earlier photos, and that is acceptable for now. The test should take one photo, open the camera from slot 1, recreate the activity, deliver the capture, sign, press Done, and confirm the result reaches the order details.